The in-app web page has several rough edges. Copy link, open in browser and the default share link can use a different address from the one the page was opened with. When any sub-resource of a page fails to load, the whole page is swapped for the "网页无法打开" error view. `intent:` links are not limited to normal intent matching. If the Moments share image fails to download, the loading dialog stays up and the share sheet never appears. QQ shares are recorded twice. Each of these should behave correctly.

Right now the copy-link button, the open-in-browser button and the fallback share link all read the `url` field. That field is set from the intent extra in `initData`, but it is a mutable field on a long-lived activity. It is probably reassigned later as the page navigates or parameters get added, though I still need to confirm where. Whatever the cause, the user expects the link they were given. So I will capture the starting value once in a separate `originUrl` field right after reading the extra. Those three places will use that field, and the rest of the loading logic keeps using `url` untouched. Renaming or freezing `url` itself would risk breaking whatever relies on it changing.

In `onReceivedError`, error codes -2 and -6 switch the title to "网页无法打开" and show the error state. The check ignores which request failed, so one broken image host or tracker in an iframe hides a page that actually loaded. Adding `request.isForMainFrame()` to the condition keeps the error view for real navigation failures only. `request` is already used in that callback, so no new plumbing is needed. A test should load a page whose main frame succeeds while one sub-resource host fails, check that the page stays visible, and check that an unreachable main URL still shows the error.

For `intent:` URLs, the code parses with `Intent.parseUri(..., URI_INTENT_SCHEME)` and then resolves and starts whatever comes back. The parsed intent can carry an explicit component or selector taken from the page. I want resolution to go through ordinary action/data matching, the way a browser handles these links. Clearing both with `setComponent(null)` and `setSelector(null)` before `resolveActivity` does that. The existing `info == null` fallback still covers the case where nothing matches.

The Moments share path loads the share image through a Glide target. It only handles the ready and cleared callbacks. If the download fails, `dismissDialog()` never runs and `initShare` is never called, so the user is left staring at a spinner. I will override `onLoadFailed` to dismiss the dialog and still call `initShare`, passing the image URL from `getSharePyqImage()` with a null bitmap. That way the share still goes out, just without the pre-fetched bitmap. I need to check that `ShareUtil.openShareWeb` accepts a null bitmap and falls back to the URL. A test should force the image request to fail and check that the dialog closes and the share sheet opens.

In `onResult`, every successful share with a `robotInfoBean` calls `shareModel.shareRecord` with type "6". According to the reasoning behind this fix, QQ shares are already recorded when they start. That happens somewhere outside this callback, since `onStart` here is empty, and I should verify where. The result is two records per QQ share. Skipping the record when `source` is "QQ" removes the duplicate, and a short comment will explain why the skip exists. Other platforms keep recording on result. A test should count share records after a QQ share and after one other platform, expecting exactly one each.

None of this needs changes outside this activity. The only new state is `originUrl`, and every use of it comes after `initData` sets it.